The play screen is gaining a "buy now" flow that handles login, age verification and ordering. It has to know what the player picked on draw selection: the chosen or preselected frequency, whether multiple draws are allowed, and whether plain Once is allowed at all. Today that state is internal to the draw selection view model. Without it, the purchase can go ahead with an option that cannot be played.

Today `DrawSelectionViewModel` keeps `noMultipleDraws`, `preselectedOptionProvider` and `selectedOption` private. The provider already holds the fallback rule: it starts from the configured `preselectedDrawOption` or `AppConstants.DEFAULT_POLICY`, and drops to Once when Multiple is configured but `noMultipleDraws` is set. The buy flow in `PlayViewModel`, with `buyNow`, `loginRequired` and `createOrder`, probably needs the same answers in the activity. I could copy the config checks there, but that would duplicate the fallback logic, and the two copies could drift apart. So I open up the existing members instead. I also add one read-only property that says whether plain Once may be chosen. It derives from `hasSzDraw`, which according to its meaning means a Super Saturday draw is among the first two draws.

`hasSzDraw` is LiveData, so its value can be null before the draws load. I compare with `!= true` so that an unset value still allows Once. Making `selectedOption` a public var means outside writes may not reach `selectedOptionLive`. Callers should probably keep selecting through the existing path, and that still needs a look. Tests should pin down three things. Once is unavailable when `hasSzDraw` is true and available when it is false or null. The preselected option falls back to Once when multiple draws are disabled.